The headline detail screen does not work against the current app code. Its lifecycle and menu callbacks have names the Fragment base class does not recognise, so they never run. They also never call through to the base class, and they depend on helpers, a DAO, a view model and a host-activity API that no longer exist. The screen should behave as a normal fragment: it shows the options menu, saves bookmark toggles, pauses page audio when it goes to the background, tells the host it is active, logs its analytics event, follows dark mode and fills in the publisher's contacts.

Right now the fragment overrides methods with names like H, T, V, X, U and S. It calls o0, f0 and h instead of setHasOptionsMenu, requireArguments and getActivity. Several bodies assign S = true where the superclass should be called. The intent is unclear from those names. What is clear is that against androidx Fragment none of these are real callbacks. Creation never gets the view model, pause never requests audio focus, resume never tells the host activity anything, and start never logs analytics or updates the contact card. Because super is never called, the fragment manager would reject the lifecycle even if the methods did match.

The fix is to name the standard callbacks: onCreate, onPause, onResume, onStart, onPrepareOptionsMenu and onOptionsItemSelected. The lifecycle callbacks each call super first and keep their existing body. The stray S = true assignments go away. For menu setup I keep setHasOptionsMenu(true) in the init block. MenuProvider would be more current, but it would restructure the menu code, and that is out of scope here.

The imports point at classes that are gone. I could recreate DrawableLoader, HtmlText and ThemeSettings as thin wrappers, but androidx already covers them. I use AppCompatResources.getDrawable for the bookmark icons and HtmlCompat.fromHtml for getHtmlString. The dark-mode check reads AppPreferences.getAppTheme() == 1, which is the preference the delete screen now uses too. The host is the HeadlinesBaseActivity in the view_layer package, which exposes currentFragment and onFragmentChanged rather than activeFragment and onActiveFragmentChanged. Analytics becomes its analytics property, though I still need to confirm where that is declared. The view model type becomes HeadlineDetailsViewModel. Bookmark persistence goes through viewModel.headlineStore.target cast to EventDao and calls setEventEnabled. I should check that this cast holds for every data source the view model can be built with, because a wrong cast will crash at runtime. Headline now comes from details.HeadlineDetail, DateFormatter.formatDate becomes format, and the click listener is the ui.dialogs one. The empty inline audio-focus lambda becomes a shared AudioFocusListener.instance, so every pause passes the same listener object. headline gets @JvmField so Java callers can read it directly.

onStart gains a step that fills the publisher card. It launches PublisherContactUpdater on Dispatchers.IO, so the database read stays off the main thread. It is cast to a suspend block, which needs the unchecked-cast suppression. That updater has to switch back to the main thread before touching views, which I still need to verify. The scope is a bare CoroutineScope and is not tied to the fragment's lifecycle. The updater must therefore cope with the fragment being gone by the time the query returns.

Some edge cases stay as they are. onStart still returns early while contactCard is null, which happens before onViewCreated has found it, so the new launch only runs once the card exists. The card still hides when getHeadlineSourceName() is null. onAttach still casts the host to AppCompatActivity, and onResume casts it to HeadlinesBaseActivity, so any other host throws. Bookmark toggling is still wrapped in headline?.apply, so a missing argument does nothing instead of crashing.

Tests should pin down the following:
- The fragment moves through create, start, resume and pause in a scenario without a missing-super error.
- Resuming sets the host's currentFragment to this fragment.
- Selecting the bookmark item flips isHeadlineBookmarked, writes it through EventDao and swaps the icon.
- With the app theme set to 1, the dark CSS is inserted after the style tag.
- The date view shows DateFormatter.format of the headline's date.
- The contact card hides when there is no source name.